The test Javadoc in GrowthTest, and in sibling test classes like ItemsTest, NpcTest and SocialTest, begins with labels like "J38:", "J39 mistake:" or "J41, J2ME:". These refer to a numbering scheme that nothing in the code explains. A reader can't tell what they mean, and they go stale whenever the numbering moves. The comments should describe what each test does and keep everything that matters: the "J2ME" marker for the small-screen variants, the "Mistake" framing, and the protocol message numbers in parentheses. The opaque labels should go.

Every test method in GrowthTest has a Javadoc that opens with a tag such as "J38:", "J40, J2ME:", "J39 mistake:" or "J46:", and the class comment opens with "J38-J46:". The rest of each comment is a plain description of the scenario: the role screen, attribute points, skills bound to hotkeys, talents, life skills and crafting, titles, prestige, rankings. Along the way it cites the numbers the scenario sends or receives, like 65, 61, 143, 146, 200 and 196. Those numbers connect the test to what it checks. The J-labels point at something outside the code, and nothing in the file says what they index.

The fix is to strip the J-labels and keep the sentence readable. When a label stands alone, the description that follows starts the comment, so its first word gets capitalised: "Two points on power…", "The skill list…", "Role screen…". When a label is combined with "J2ME", the J-number goes and "J2ME:" stays. It marks the 320×240 variant of the same scenario, and that matches the @Config qualifier "w320dp-h240dp-land" on those tests. When a label is combined with "mistake", the comment becomes "Mistake:" so readers can still tell a refused-input case apart. The class comment loses its "J38-J46:" range and starts with "Role, attributes…".

I could have replaced the labels with something more descriptive, for example a link to a spec section or a renamed category. That would just recreate a dependency on a document the code doesn't carry. The method names and descriptions already identify each scenario, so removing the labels is enough.

The parenthesised numbers need care. They look similar in form but they are not J-labels: "(46)", "(65)", "(61)", "(143)", "(145, 148)", "(136, 138)" and the rest name messages the stub server handles. They must stay exactly as written. Continuation lines of two-line comments, such as the talent tree and ranking ones, need no change. Only the opening words move.

The same cleanup runs across the sibling test classes: ItemsTest (J25-J28, J43), NpcTest (J20-J24, J47, J49, J50), SocialTest (J33-J37) and probably other test files. They follow the same rules: "J2ME:" kept, "Mistake:" kept, "Mistake and abandon:" in NpcTest. I should grep the test tree for remaining "J" followed by digits in comments so no label survives in one class while the others are clean. I also need to make sure no string literal or assertion text contains such a pattern that might be mistaken for a label. From what I can see, the Chinese UI strings don't.

Nothing here changes behaviour. The annotations, qualifiers, method names and assertions stay as they are, so the existing tests should pass untouched and no new test is needed. The check is that the suite still compiles and runs, and that each edited comment reads as a complete sentence with its protocol numbers intact.